In the price error report bottom sheet's success path, the code is confusing to read. A variable named `fragment` actually holds the host context, and a redundant nullable copy of the host activity is force-unwrapped with `!!`. Clean this up so the code says what it does, with behaviour unchanged.

After a report succeeds, the bottom sheet shows `reportSuccess`. It then checks whether `context` is a `PriceRowClickListener` and calls `onPriceErrorRowClose()`, and posts `dismissRunnable` with a 2000 ms delay. If `activity` is an `ActivityBase`, it sends a `TrackerEvent` for "Price Error Reporting". Finally it calls `viewModel.feedbackClicked`. The listener check stores `context` in a local called `fragment`, which is misleading because it is the host context. The tracking branch already has a smart-cast `hostActivity`, yet it copies it into a nullable `ActivityBase?` and uses `!!`. That adds a pointless crash site and noise.

I'll rename the local to `hostContext` and call `screenTrackEvent` straight on the smart-cast `hostActivity`. I'll keep the local snapshots rather than checking `context` directly, because smart casts need a stable value. Order, conditions, delay and the tracked event stay the same, so no other code needs changing. A test could pin down that `onPriceErrorRowClose` fires only for a listener host and that the tracker receives the reason.